In MallorcaApiClient, the extractor input's read position and peek offset are reached through the bare fields k and m. getContentLength and the extractor-sniffing loop are hard to read and easy to get wrong. These uses should read by meaning, with behaviour unchanged.

Right now getContentLength casts store to u12 and returns input.k, or -1L when there is no input. In the sniffing loop's finally block the code asserts through os.q that either a b23 extractor has been chosen or input.k still equals the start position, then sets input.m to 0. The comment there says "m is reset to 0", which tells a reader nothing about what m is. The fields are exposed as position, the read position, and peekPosition, the peek offset ahead of it, where setting 0 resets the peek. So I am renaming these uses to those names and rewording the comment to talk about the peek position. I am not adding accessor calls, because the loop writes the field directly and the rest of the code treats these as plain fields.

The logic has to stay identical. That means the same assertion condition, the reset happening after every attempt including the end-of-input case, and getContentLength still returning the read position and -1L for a missing input. I still need to check that every other reference to k and m elsewhere in the project moves to the new names, or compilation breaks. A test should pin two things. After a failed sniff, the next candidate extractor must see a peek offset of 0 and an unchanged read position. getContentLength must report the read position.